Parameter and local names in the settings callbacks are generic or misleading. Examples are booleanValue, intValue, millis, min/max and startAfter, yet the values are minutes of day, hour/minute and an AM/PM flag. Rename them to say what they hold so the time-setting code is readable. Behaviour must not change.

In PreferenceValueSaver, both branches pull a value out of the boxed argument and pass it to Screens.saveIntSetting. Kind 0 unboxes a Boolean into booleanValue and stores 480 or -1. The default branch unboxes an Integer into intValue. These names describe the Java type, not the meaning. The neighbouring adapters are worse. BooleanToIntAdapter calls its fields min and max, but they feed the hour and minute arguments of toMinutesOfDay. IntArgAdapter names the result millis although toMinutesOfDay returns minutes. I rename these to on and minutes here, to hour, minute and pm in the adapters, and to checked in BooleanPreferenceSaver. That way the int path reads consistently as minutes of day.

This is a rename only. Branch logic, the 480/-1 mapping, the preference keys and the argument order stay exactly the same. A test only needs to pin that down: a true toggle saves 480, false saves -1, and an Integer is saved unchanged.